The media server address that the program screen fetches from has its own one-off save and load helpers and a private preferences file. It should be an ordinary app preference, set and read like the other settings, with the same fallback when nothing is stored.

Right now `getUrlProgram` in `ProgramActivity` builds its URL from `Utilities.getMediaServer`. That helper reads the "media_server" string from a separate "preference_media_server" file and falls back to the default media host. `saveMediaServer` writes the same value, and `ProgramTest` uses it to point the activity at its local server. These two methods repeat work that the generic `getPreference`/`setPreference` helpers in `Utilities` probably already do, so I am dropping them. Instead I am adding a key constant in `Constants`, documented as the media server's address, and calling the generic helpers with the same default.

The stored value moves to whatever store `getPreference` uses. An address saved earlier under the old file would no longer be read, and the default would apply instead. I should check whether any caller besides the test saved one. `ProgramTest` has to switch to `setPreference` with the new key. It should still confirm that the program request goes to the address it sets.